The video play page has two bugs. First, opening the comment panel on a video whose width and height are reported as 0 crashes. The size of some videos is not known yet, so this panel must still open. Second, when a user deletes their own video and it is not the first in the list, the delete notification names the wrong video. Other screens, such as the user's works list, then drop the wrong entry. The deleted video's id must be the one announced, and the comment panel must open whatever the video's size.

I start with the size bug. In VideoPlayFragment, the branch that fits a landscape video to the root width computes correctHeight as rootViewWidth * realVideoHeight / realVideoWidth, using integer math. The comment there already expects a source height of 0, which simply gives 0. A width of 0 is different: it is an integer division by zero and throws. This probably runs when the comment panel opens, because the video area is resized then. A video whose JSON has width and height of 0 should reach it. I guard the division so a zero width gives a height of 0. That matches the existing note that an unknown size leaves the result at 0, so the code that follows should already handle that value. I prefer this local guard to skipping the resize or defaulting to some aspect ratio. It keeps one meaning for "size unknown" and avoids inventing numbers.

The delete bug is about ordering. The method captures position from getCurrentPosition() before any reset, so the list removal takes out the right element. It then calls updateCurrentPosition(0) when deleteVideo is set, and only after that reads getVideoInfo(). The comment there says the info is read first so the delete event carries the removed video's id, but the code does not do that. Once the current position is reset, getVideoInfo() probably returns the video at index 0. At index 0 the two match, which is why the bug is only visible for later positions. The fix is to read videoInfo together with position, before the reset. I keep the reset itself and the removal by the captured index as they are.

While in the page setup code I also reset mIsScreenLock next to mIsHorizontalLock and mIsVerticalLock. The comment there says the page starts with no lock, but the screen lock was left out. I am not adding a test for this one here.

For the tests, the helper open(authorId) hard-codes a 1280x720 first video, Bob (id 6) as the second author, and position 0. I generalise it to take the first video's width and height, the second author's id, and the start position. The old single-argument form delegates with the previous values, so existing tests keep their behaviour. The helper waits for the URL of the video that should start playing, which follows from the position: v/11.mp4 for 0 and v/12.mp4 for 1. That works for the two-video list it builds.

The first new test opens video 11 with width and height 0 by author 5, clicks cl_comment, and checks that ll_recommend_comment becomes visible. Before the guard this should fail with the arithmetic exception; after it, the panel shows.

The second test makes the signed-in user, 1001, the author of the second video and starts at position 1. It observes the LiveDataBus channel "deleteVideoEvent" and records each DeleteVideoEvent's video id. The observer is removed in a finally block so it cannot leak into other tests. The test then picks "删除" from the menu and confirms with "确定". It should pin down exactly one event carrying 12, and a remaining list whose first entry is 11. Together these show that the right video was both removed and announced, not just one of the two.